The parameter names of `WebViewTouchHandler.attachTouchListener` mislead about what each callback does. `storyId` is really a position, `parentActivity` is a `StoryNavigator` reference, and `onTouchUp`, `onDoubleTap` and `onSwipe` do not match the touch listener slots they fill. The names should say what the listener uses them for, so callers wire the right handler to the right event. Behaviour must not change.

Today `attachTouchListener` passes its arguments straight through to `StoryTouchListener`, in mode 0 as `ControllerCallback2` casts and otherwise as plain functions. The names on each side disagree. `storyId` lands in `position`. `parentActivity` lands in the navigator reference. `onTouchUp` fills the slot now called `onDragStart`. `onSwipe` fills `onDismiss`. `onDoubleTap` fills `onSnappedBack`. A reader wiring callbacks from the handler's names would probably attach the wrong behaviour. `StoryTouchListener` is getting the same names in its own fields and constructors, so I align this signature with them: `position`, `navigatorRef`, `onDragStart`, `onSnappedBack`, `onDismiss`. I could reorder the parameters to match the listener's order, but that would quietly change meaning for every positional caller. So I keep the order and only rename. The argument order into both constructors stays exactly as it is.

The mode 0 branch keeps its casts to `ControllerCallback2`. The existing comment about a `ClassCastException` still applies unchanged. Any caller using named arguments will stop compiling, and I still need to look for and update those. Positional callers keep working, but their local names may need the same cleanup. A test should pin down that each callback passed in still fires on the same event as before, in both modes.